Presenters implement the Presenter interface as a raw type, so the compiler cannot check which view each presenter serves. Every presenter, including the user-info one, should declare its view type through that interface and still compile against the base presenter's reworked subscription holder.

UserInfoPresenter extends BasePresenter<UserInfoView, Void> but implements the raw Presenter. In loadUserInfo it adds the subscription from model.getUserInfo to compositeSubscription, which it probably inherits from BasePresenter. Presenter is probably becoming generic over its view. Left raw, this class would build with unchecked warnings and lose the view check. The base class's holder is also being renamed to subscriptions, so the old reference here would no longer compile.

I could suppress the raw-type warning or keep an alias field in the base class. Both would leave this presenter out of step with AdvPresenter, HomePresenter, UserPresenter and the rest, which get the same two edits. So I parameterise the interface with UserInfoView, matching the first type argument of BasePresenter, and switch to subscriptions. The callback body stays as it is. A compile check across all presenters matters most. A test should probably confirm that the request started in loadUserInfo still lands in the collection the base class disposes of.